Every Retrofit service class reaches its API through a `getApi()` call in each method, while the shared base class is meant to expose the API as a plain Kotlin property. The services should all read the API that way. Two recharge mismatches also need fixing: the repository calls `recharge` with argument names the service does not use, and `getAutoRecharge` is typed as nullable in the repository but not in the service.

Right now each method in `RechargeService`, and in the other services (`UserService`, `ConfigService`, `CardsService`, `FilterService`, `PurchaseService` and the rest), simply returns `getApi().someCall(...)`. The base class probably exposes the API as a property that these classes should read directly. I'll check `BaseService` to confirm the exact member. I'm changing every call site to the property rather than keeping a function wrapper beside it, so there is only one way to reach the API. Behaviour should not change: each method still forwards its arguments and returns the Rx `Single` or `Completable` untouched. The `UserService` KDoc mentions `getApi()` by name, so that text needs updating as well.

`RechargeRepoImpl.recharge` passes `voucherCode =` and `subscriberNumber =`, but `RechargeService.recharge` takes `code` and `mobileNumber`, so those named arguments don't resolve. I'll rename them to match. Named arguments still protect the order of the two look-alike strings. `RechargeRepo.getAutoRecharge` returns `Single<AutoRechargeApiResp?>`, while the service returns `Single<AutoRechargeApiResp>`. RxJava2 `Single` cannot emit null, so I'll make the repository type non-null. Its KDoc still says the Single may succeed with null, which is now misleading and should be updated too. Callers that null-check the result are probably fine but worth a look. A test should pin that `recharge` sends the voucher code and mobile number to the right API parameters, and that a service method still delegates to the API.